The temporary group list's pull-to-refresh needs to behave correctly when a session's token has expired. The refresh indicator must stop rather than keep spinning, so the screen stays usable. The list should also show no groups until the server actually answers.

The temp group test already pulls the list down, waits until two groups arrive with "家委会" first, checks that refreshing has stopped, and opens the chat with chatid 57. It never checks what the list holds between the release and the reply. It also never covers a refresh that fails. I want the test to pin down that the list count is 0 right after the release, before any idling, so nothing stale or half-built appears early. Related tests elsewhere now expect a pull from the top to replace the shown rows rather than append, which fits this check.

For the failure case, I set the first user's token in the stub server state to "expired" and pull again. Then I wait until `pull.isRefreshing()` turns false. The point is that an auth failure must still finish the refresh. If it doesn't, `idleUntil` never ends. The app code probably needs its error path to clear the refreshing state, and that is still to be checked. The test then goes on to search, so the screen has to stay usable afterwards.